LikeTest keeps its own copy of the uid lookup and its own clock-stepping helper, removeRow, which the shared test base now covers. removeRow moves the main looper 100 ms on every poll from inside an await condition, so a side effect hides inside what reads like a plain check. The two like tests should wait for the delayed row removal the same way the other screen tests wait on timed UI, reading only as conditions. The likeBack opening check should also drop a clause that adds nothing, so failures point at real behaviour.

Right now LikeTest defines a private static uid(JsonObject) and a removeRow() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and returns true, so it can be chained first inside an await lambda. Every time await re-evaluates the condition, the clock jumps another 100 ms. That does let the row removal the screen schedules 100 ms after the server's answer eventually run. But the clock stepping hides inside what looks like a check, and how far time moves depends on how often await polls.

ServerTest is gaining a protected static uid, and it already offers awaitTicking, which MainTest relied on for the home tab's animations. AppLauncher is also moving to a shared ServerTest.tick(50). So the local helpers in LikeTest duplicate what the base provides. I'll delete both helpers and the Looper and Duration imports they needed, and use the inherited uid unchanged at every call site. The two waits that chained removeRow() become awaitTicking with just the name checks: in likeBack, list 0 shows "Max" while lists 2 and 1 show "Tom"; in the other test, list 1 shows "Tom". I'll add a short comment in likeBack saying the row goes 100 ms after the server's answer as the clock moves on, because that timing is the reason for the ticking wait. I'm choosing awaitTicking over calling idleFor once before a plain await. A single jump could land before the server's answer has arrived, and then the scheduled removal would not yet be queued. Polling while time advances covers both orders.

The opening await in likeBack also checks names(list(a, 2)).isEmpty(). Before the lists load, that clause is probably true anyway, so it proves little. The wait that matters is list 0 reading "Max Tom" before the click on child 1, so I'll keep only that.

The tests should keep pinning down the same things. After the like-back, exactly one IM goes from me to Tom, Tom's like_count reaches 1, and RecordLimiter.hasRecentHello(uid(tom)) holds. The row then moves so that lists 0, 1 and 2 end as described. In the other test, Max's like_count drops to 0 and only Tom remains in list 1. I still need to check that awaitTicking's time budget lets the clock get past 100 ms before it gives up.